In the recommended station list, any failed request switches the screen to the "暂无推荐油站" empty state, even when stations from earlier pages are already loaded. So a single failed load-more or refresh hides everything the user was looking at. Retry also always behaves like a load-more, even when the first page never arrived. A slow earlier response can also land after a newer one and overwrite it. The wanted behaviour: a failure keeps the existing rows visible, the empty state appears only when nothing is loaded, and stale responses are ignored.

Right now `findVipBookingStation(refresh, retry)` calls the paged endpoint with `currentPage`. Its `onFailure` unconditionally calls `loadLayout.showState("暂无推荐油站")`. `onSuccess` clears the list only on a successful refresh, so after a failed refresh or load-more the adapter still holds rows, but they are hidden behind the empty-state view. The retry listener passes `refresh = false`. That means retrying after the first page failed is treated as a load-more rather than an initial load. Pull-to-refresh, load-more and retry can all be in flight at once, and nothing stops an older callback from applying its result last.

I'll add a request counter. Each call captures `seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. Only the newest request touches the list, the page number or the layout. This is simpler than cancelling the old subscription, and it also covers requests that have already completed.

In `onFailure`, if `GDStation` has items I call `showContent()`. If the failed request was a plain load-more (neither refresh nor retry), I decrement `currentPage`, since it was probably advanced before the call, so the next load-more asks for the same page again. With an empty list I keep the empty-state message. The retry listener passes `currentPage == 1` as `refresh`, so a retry on the first page goes down the refresh path. I still need to check how `currentPage` is advanced and reset earlier in the method, so that the decrement matches.

Tests should pin down these cases:
- A failed load-more keeps the rows visible and puts the page back.
- A failed first load shows the empty state.
- Retry on page 1 refreshes.
- An out-of-order success or failure from an older request changes nothing.